The transaction details binding is hard to read because its local variable names say the wrong thing. The transaction's date is held in a variable called `canceledBy`. The order code goes into `textExternalId`. The integer passed to the card's bottom margin is named as if it were a button visibility value, and a comment has to explain that it is really a margin. I want these locals renamed to match what they hold and the misleading comments fixed. Behaviour must stay exactly the same. This matters because whoever touches the cancel and margin logic next will be misled.

Right now the bind method in TransactionDetailsBinding reads `transaction.getDate()` into a local called `canceledBy`. It then formats that value with `DateUtils.formatApiDate(canceledBy, true)` and uses the result as the header subtitle. A comment next to it admits the name is wrong ("despite the variable name"). `transaction.getCode()` goes into `textExternalId`, which is then formatted into the `user_order_id` string for the header title. That name is easy to confuse with `externalTranIdSubtitle`, which really does hold the external transaction id. The worst one is `buttonsVisibilityInt`. It gets 8 or 0 from `cancelVisibility` and is handed to `ViewBindings.setBottomMargin(cardView, ...)`, and the comment claims 8 and 0 are View.GONE and View.VISIBLE. It is used as a margin value, not a visibility value. `cancelVisibility` is also misnamed: it is true when the transaction is *not* cancelable.

The cause is naming alone. The names don't describe what the values mean, so readers have to trace each use to work it out. I will rename the locals to `transactionDate`, `transactionCode`, `bottomMargin` and `notCancelable`. I will drop the "despite the variable name" aside. I will also remove the GONE/VISIBLE claim and keep only the factual description: when cancelling is allowed there is no elevation and the bottom margin is 0, otherwise elevation is 4 and the margin is 8. I considered swapping the literals for View constants or dimension resources. That would change what the comment describes, and possibly behaviour if a resource were in pixels rather than the raw value. So I keep 8, 4 and 0 exactly as they are. This is a rename, not a redesign.

Edge cases stay as they are. When `transaction` is null, all these locals keep their defaults. `formatApiDate` then receives null and `String.format` receives a null code, just as before. The cancel/continue visibility calls, the elevation call and the QR container visibility are unchanged. Only the argument name for `setBottomMargin` changes.

The same cleanup probably belongs in sibling bindings that have similar names. One is TextHeaderBinding, where `sub_title` and `captionViewVISIBLEGONE` should become `subtitle` and `captionVisibility`, and the dirty-bit doc comment should be updated to match. Others are LotteryOrderItemBinding (`nameEndDate1`), VideoControlsBinding (the two long visibility locals) and LiveScoreBinding (`scoreV` and the `...Int0Int1` locals). Those renames should also leave the dirty-flag masks and branch logic untouched. I'll check that each renamed local has no other references I might miss, especially in LiveScoreBinding, where a local is read in several masked blocks.

Tests should pin the behaviour down rather than the names. For a cancelable transaction: elevation 0, bottom margin 0, cancel button visible. For a non-cancelable one: elevation 4, margin 8. The header title should be the formatted order id built from `getCode()`, and the subtitle should be the formatted `getDate()`. A null transaction should still bind without throwing.